A day's plan is built from UI preview types, and some of its collections are mutable ArrayLists. The domain layer therefore depends on presentation models and invites in-place edits. The day data should describe its main, challenge, missed and completed recommendations, plus unsynced completions, in domain terms with read-only collections.

Today WorkoutDayData holds WorkoutPreviewData.WorkoutUi, CurrentChallengeWorkout and MissedWorkout. These are UI preview types living inside a domain model. challengeWorkouts and completedWorkouts are ArrayLists, so callers can mutate them, and the doc comment has to warn about that. The repository interface now returns WorkoutDayData from getWorkoutDayData. The data layer maps entities straight into WorkoutRecommendation and CompletedWorkoutRecommendation. So the day data should carry those domain types, all as plain List. completedWorkouts becomes List<CompletedWorkoutRecommendation>. It no longer holds completions, and those now live only in the unsynced list. localWorkoutCompletions becomes unsyncedWorkouts, which says what they are: completions not yet accepted by the backend.

I am also renaming challengeWorkouts to challengesWorkouts. Every constructor call and property access needs updating. That includes the repository implementation and probably the view models that read the old preview types, which will now have to map recommendations to UI themselves. A test should check that getWorkoutDayData puts pending deferred completions in unsyncedWorkouts. It should also check that backend-completed recommendations land in completedWorkouts.